This level screen still refers to its base activity, the ad request, the rewarded and interstitial ads, the reward listener and the reward item through short names like g_2, e_2, c2.b_2, v1.a_2, l_2 and fb0. Those names say nothing about what they are. It also imports its locale and preferences helpers from a package the other levels have stopped using. The screen should use the standard, readable AppCompat and Google Mobile Ads names and the shared helper package, like the sibling levels. Ad loading, the hammer reward and level progression must behave exactly as they do now.

Right now the activity extends g_2 and keeps its ads in fields typed c2.b_2 and v1.a_2. In onCreate it calls MobileAds.a with an InitializationListener from a helpers package. It builds each request as new e_2(new e_2.a_2()) and loads through c2.b_2.b and v1.a_2.b. The banner gets its request through adView.a. Later, rewardedAd.d shows the rewarded ad with an anonymous l_2 whose a(fb0) callback reads rewardItem.d(), and interstitialAd.e shows the interstitial. What each of these names does is unclear from the names alone. Only the call shapes tell me which ad API they match: load with context, unit id, request and callback; show with activity and listener; a reward item exposing an amount. That makes the file hard to read and inconsistent with Levela42, Levela46 and Levela66, which are moving to the same readable names.

The mapping is one to one. g_2 becomes AppCompatActivity. e_2.a_2 becomes AdRequest.Builder, and instead of passing the builder to a constructor I call build() on it. c2.b_2 becomes RewardedAd with RewardedAd.load and show. v1.a_2 becomes InterstitialAd with InterstitialAd.load and show. l_2 becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). rewardItem.d() becomes getAmount(). MobileAds.initialize gets the shared no-op callback from app.ads, NoOpCallback1, which Levela46 and Levela66 also use, so this screen stops depending on the helpers listener. LocaleWrapper and PrefsHelper come from util, matching the other levels.

I could wrap these calls in a local adapter or leave the short names and just add comments. But the sibling levels are going straight to the SDK types, and a wrapper would be one more layer to keep in step. Comments would leave the confusing types in the signatures.

Behaviour has to stay the same. Every use of rewardedAd and interstitialAd is still guarded by a null check, so an ad that has not loaded still skips that step. The skip-dialog reward path still assigns hammerCount from the reward amount rather than adding to it, as the existing comment there explains, and still writes it under "skp". In the second-hint handler the reward amount is read and thrown away. That becomes a bare getAmount() call, which has no effect, and I keep it rather than reshape that handler now. The unit ids stay R.string.reward_hammer and R.string.InterID. The postDelayed runnables and the Levela68 navigation change only in their show calls.

Other files need a look. Levela67RewardLoader and Levela67AdLoader are handed this activity and probably assign rewardedAd and interstitialAd. Their callback types and field writes must match RewardedAd and InterstitialAd, or the file will not compile. Anything else that casts this activity to g_2 or reads its ad fields as the old types needs the same update. The util versions of LocaleWrapper and PrefsHelper must offer whatever this class calls on them, and I should check that nothing else still relies on the settings package copies.

For testing, the main check is that the project compiles with the new types throughout. On a device or with a faked ads layer, a test should confirm a few things. onCreate issues one rewarded load and one interstitial load with the same unit ids, plus one banner load. Earning the reward in the skip path sets "skp" to the reward amount. The second-hint reward makes the button unclickable and shows the toast. With null ads, nothing is shown and the Levela68 intent still fires.